On the consultant board, any logged-in non-admin user can change or delete someone else's post, or delete or restore someone else's comment, by sending that item's rawid in a modify, delete or comment_mgr request. Only the author should be able to do this. Administrators (user type "M") should still be able to act on any post or comment. A request from anyone else against an item they did not write should leave it untouched and report the normal processing error. This matters because consultants share the board.

Right now the update builders in SCTBoardModify, SCTBoardDelete and SCTBoardCommentManager all scope the write with only "WHERE RAWID = ?". Nothing ties the row to the caller, so whoever sends the id gets the write. SCTBoardAction already has user_type and user_rawid, and modify already receives user_type, so the caller's identity is available where it is needed.

I could load the row first and compare its owner in Java. I would rather put the owner into the same UPDATE. For any user_type other than "M", I will append "AND MGT_TYPE_CD = ? AND CONSULTANT_RAWID = ?" and bind user_type and user_rawid after the rawid. A foreign row then matches zero rows, das.update returns something other than 1, and the action's existing branch sets "처리 중 오류가 발생하였습니다.". That needs no extra query and leaves no gap between the check and the write. deleteSCTBoard and updateSCTCommentManager each get the two extra parameters, modifySCTBoard gets user_rawid, and the three call sites in SCTBoardAction pass them along. Bind order matters. In SCTBoardModify the where string is rebuilt late, so I need to confirm that the rawid is the last value in dataList before I append the owner values. The check calls user_type.equals, which assumes the session always sets a user type. That probably holds for logged-in users, but it is worth confirming.

The tests should show that a second consultant (rawid 78002, type C) who tries to modify and then delete a post by 78001 leaves its title and DEL_YN = N unchanged. The same user deleting a comment must leave it at N. The existing owner modify and delete paths must still succeed afterwards, which shows that authors are not locked out.